The generated binding classes, including SubscriptionBinding, override their base-class hooks under the unclear names d() and e(). Readers can't tell that one runs the pending bindings and the other reports whether any are pending. These methods need descriptive names that say what each does.

Today SubscriptionBinding sets mDirtyFlags to 0x1L in its constructor, under the lock, and then calls requestRebind(). d() clears the flags under synchronized(this). e() returns true while mDirtyFlags is nonzero. So d() executes the bindings and e() reports whether bindings are pending. Even the constructor comment has to explain the flag in terms of e() and d(), which says nothing to a reader. I'm renaming them executeBindings() and hasPendingBindings(). The behaviour stays exactly the same: the locking, the flag values and the return logic don't change.

These are overrides, so the rename can't stop at this class. The abstract declarations in the base classes (ButtonBarBinding and the other base types) probably need the same rename, along with every caller, or @Override breaks the build. I'll check those. Sibling bindings such as VoiceBinding, StoriesBinding, SplashBinding and UnitsItemBindingImpl get the same rename, and comments that mention the old names get updated too. A test should check that a fresh binding reports hasPendingBindings() as true, and that after executeBindings() it reports false.